The boolean on CricketMatchListParser that picks between the two callback modes is named `playandbat`, and that name says nothing about its purpose. When it is true, each match goes to `addEntry` with its match file and first and second innings data, and the run ends with `finish`. When it is false, each match goes to `addRecord` and the run ends with `reset`. The field should be renamed so it states that, in this parser and in every class that reads it. Behaviour must not change.

The parser's constructor stores its argument in `playandbat`. The flag is read in two places. Per match, it chooses `addEntry` (match file, type, venue, date, short team names, FirstInnings, SecondInnings) over `addRecord` (time and team names). At the end of the stream, it chooses `finish` over `reset`. The class doc and the inline comments repeat the name, so they explain nothing either. What really sets the true mode apart is the innings data, so I'm renaming the field to `withInnings` and updating the Javadoc and comments to use that word. I'm keeping it a package-private boolean field rather than adding an accessor or turning it into an enum. Two threads read it directly as a field, and a rename is the smallest change that makes the meaning clear.

Those readers are DataLoaderThread and MatchFetchThread. On an exception, each calls `finish` or `reset` on the listener based on this flag, so both have to switch to `withInnings` or they won't compile. Any other place that reads the field still needs a search. The constructor parameter is still called `object`, which is poor too, but I'm leaving it alone here. A test should build the parser with true and with false, feed it a small match list, and check that the true case calls `addEntry` and `finish` while the false case calls `addRecord` and `reset`.